When a script's last fragment sends a JSON object and then completes straight away, the object can be dropped or the app can fail. The main thread reads the current run's context only after the run has ended and cleared it. Every object a script sends should reach the core with the context of the run that sent it, even if the run has already finished.

Right now onJSONObjectReceived on the JavaScript interface only posts a Runnable to the main thread. raiseOnJSONReceived then reads mExecuteInfo.contextID when that Runnable runs. The existing comment already says a message arriving after endExecute finds mExecuteInfo null. The bridge's thread can deliver onExecuteFunctionCompleted before the main thread gets to the posted Runnable, and then the dereference fails. The fix is to read the context id on the bridge thread, at the moment the object arrives, and pass it into raiseOnJSONReceived as a parameter. An alternative would be to delay endExecute or to null-check on the main thread, but a null check would still drop the object. Capturing the id keeps each object tied to its own run. I should probably still check that mExecuteInfo is always set while the bridge can call in.

The test should call onJSONObjectReceived and then onExecuteFunctionCompleted back to back on the bridge. It then runs one main-looper task and asserts that "Script sent {\"x\":1}" shows up, followed by "Script returned [42]".